The detail screens (exam, doctor, hospital, news, course) each hard-code the full server address for their "get one" lookups and for the add/cancel collection call. Because the same host and path are repeated in many activities, moving to another server or path means hunting down and editing every copy, and a single missed copy quietly breaks one screen. The endpoints should be defined once and shared, so that a server change is a one-place edit.

In this activity, the exam detail request passes a literal address ending in physicalcenter/getOne to HttpVolleyRequestPost. Both the add and the cancel branches of the collection toggle build a ServiceHttp with a literal address ending in users/addOrCancelCollection. That collection literal is repeated in the doctor, hospital, news and course detail screens, and each of those also has its own getOne literal. The problem is duplication: the host and path live in many call sites rather than in one place.

I'll point these calls at the project's shared URL constants class in com.bm.ghospital.constant: EXAMDETAIL for the lookup and ADDCOLLECTION for both toggle branches, and import it here. A per-activity constant or a base-URL string joined at each call site would still leave copies scattered across files, so one central holder is better. The other detail activities get the same treatment with their own constants. Some of those names, like DOCTORDEATIL and HOSPITAIDETAIL, are misspelled, but I'll use them as they are defined. The request parameters (objectType "3", actionType add or cancel, userId when logged in) and the response classes stay untouched. Before relying on this, I still need to check that each constant resolves to exactly the address it replaces. A test should assert that Urls.EXAMDETAIL and Urls.ADDCOLLECTION equal the previous endpoint strings, so that request behaviour is unchanged.